The settings login handler no longer builds against the project's current result types and settings view model. The result classes are not generic, and restoring default settings is done through the view model's shared entry point. The handler should build again without changing what a login does.

Today `SettingLoginHandler.handle` checks `result is SuccessResult<*>` and calls `model.loadSettingDefault()` on both the failure and error branches. The result hierarchy is now a plain sealed `Result` whose `SuccessResult` takes no type argument, so the star projection no longer fits. I'll check against the plain class. Restoring defaults is probably exposed on `SettingViewModel` as a function that takes the model, as `AccountActionHandler` now does, so I'll call `SettingViewModel.loadSettingDefault(model)` the same way rather than keep an instance method alive just for this caller.

The order must stay as it is. On success the data is cast to `LoginResp`, and the token and user info are saved before `onLoginSuccess`. On `FailureResult` or `ErrorResult` the defaults load before `onLoginFailure`. The checks are separate `if`s, so any other result fires nothing. The cast still throws if a success carries something else. A test should pin down that each of the failure and error paths loads the defaults exactly once before the failure callback, and that nothing reaches `onLoginSuccess` until storage is done.